After syncing messages and returning to the device list, tapping the same lock again should reopen its operate screen on the lock that is already connected, with its link still up. Today this path goes unchecked, so reconnect or duplicate-lock regressions could slip through unnoticed.

The messages test in LockMessagesTest syncs a lock's messages and checks the success toast, the message count and the "(n/n)" counter. Then it disconnects the GATT link to test a failed download. Nothing checks what happens when the user goes back to the list and opens the same lock again while the link is still up. The operate screen could build a fresh lock object and reconnect, instead of reusing the bound one. I want to pin down that it reuses it.

Just before the link is dropped, I wait briefly, then click the first row of recyclerViewLock on the main activity. I build OperateActivity from the intent the main activity starts. I check with assertSame that its currentLock is the same lock instance. I use identity and not equality, because a second instance would mean a second connection. Then I pause, stop and destroy that controller so it does not linger into the disconnect steps. The check also needs the static assertSame import.